Some screens crash when a bound text has no special markers. Today a text with no "口"/"已" pair, a hint with no "（", or a record with no date makes the binding adapters throw instead of rendering. This happens with placeholder strings or missing data. Such values should show as plain, unstyled text, and an absent date should be handled without crashing. Texts and hints that do contain the markers must keep their current styling.

The colouring adapter finds the first "口" and the first "已". It then sets a ForegroundColorSpan from firstStart + 1 to firstEnd, and it never checks that either marker exists. When a marker is missing, or "已" comes before "口", the span bounds are invalid. setSpan probably throws at that point. The two hint adapters work the same way. Judging by the comment, index is the position of "（" minus one, so when there is no bracket index is probably -2. The span would then start at -1. I will guard each setSpan call rather than return early. The SpannableString is still assigned to view.text or view.hint, so the unstyled text shows. For the colour span I require firstStart >= 0 and firstEnd > firstStart. For the hint spans I require index >= -1, which means a bracket was found. It needs checking that count is never below index + 1 when a bracket is present.

recordDate declares date as a non-null String. If data binding passes null, the Kotlin parameter check fails before the body runs, so I make it String?. The comparison with dateTemp already tolerates null. The rest of the body still needs a look for any use that assumes a value. The callers and layouts elsewhere probably need matching changes. Tests should cover each adapter with text that lacks the markers, with reversed markers, and with a null date, and check that nothing throws. They should also confirm that text with the markers still gets its colour and size spans.